When the remote-control screen is notified that the song list changed, the visible tab (selected songs or sung songs) reloads straight away. This can fire at awkward moments, such as while the fragment is detached. Refreshes should be deferred and done safely, and the destroyed check should reflect when the fragment is really gone.

Today, when a room exists, the change handler calls refresh() on selectedSongFragment if lastPosition is 0, or on sangsongFragment if lastPosition is 2. That reload runs at once, on whatever path the notification arrives. Separately, isDestroyed returns the destroyed field. The trouble is probably that the notification can land after the fragment's view is gone, or in quick bursts, so an immediate reload hits a dead view or repeats work. Checking a flag only inside refresh would stop crashes but still reload on every event. So I want the child fragments to offer a scheduleRefresh() that queues or coalesces the reload and runs it once they can. The handler then calls that instead of refresh().

I also want isDestroyed to report a detached field. Detach probably happens earlier than the point where destroyed gets set, so callers stop sooner. This means XMRemoteControlFragment must set detached, probably in onDetach. The child fragments need scheduleRefresh implemented, and it needs a look whether destroyed is still used anywhere. Tests should check three things: repeated change events cause one reload, a scheduled refresh does nothing after detach, and isDestroyed turns true once the fragment is detached.